The type injected as a scheduler into ShortsEditToolPresenter and many other presenters and controllers is called `attw`. The name says nothing about what it is, so constructor signatures and fields are hard to read. It should carry a descriptive name, used the same way in every class that depends on it.

Today ShortsEditToolPresenter holds a field typed `attw`, named `interactionLogger`. Its constructor takes a parameter of that type named `scheduler`. Sibling classes hold the same type under unrelated field names: ShortsEditToolController (`viewModel`), SyncModel (`timeSource`), RoundedCornerController (`scrollWatcher`) and WatchStateCoordinator (`configProvider`). Several classes that take it also hold Rx-style disposables or subscriptions of other unclear types, such as `atuj` and `atuk`. That suggests this dependency is the scheduler for Rx streams. I'll rename the type to RxStreamScheduler so every constructor states what it receives.

This is a pure type rename. Field names and behaviour stay as they are, so the misleading name `interactionLogger` is left for a separate change. Every reference has to move together or the build breaks: field declarations, constructor parameters, and casts such as the one in ServiceFactory for SyncModel. Other users are probably present beyond these and still need a search. No runtime behaviour changes, so a full compile is the main check.